When a user leaves the fake video-call screen, the activity's teardown only releases the player. The camera stays open. If the user muted the microphone, it stays muted. The audio mode set for the call is left in place. The random end-of-call timer can also still fire after the screen is gone. Other apps, or the next call, can then find the camera busy or the mic silenced. Leaving the call screen by any route should hand the camera and microphone back in a normal state. The test suite should guard this.

Right now the End Call button in CallingScreenActivity only calls finish(), and onDestroy only calls releasePlayer(). The activity holds a Camera in mCamera, changes the AudioManager's microphone mute and mode, and posts a delayed Runnable through a fresh anonymous Handler. None of that is undone on destroy, so the camera lock, the mute flag and the audio mode all outlive the screen. The anonymous Handler also leaves me no reference to cancel the pending callback.

The fix belongs in onDestroy, because that is where the player is already torn down, and the End Call comment already says cleanup happens "later". I'll call the existing releaseCamera(). I'll reset the microphone mute to false and set the mode back to normal. I'll keep the Handler in a field so I can call removeCallbacksAndMessages(null) on it. Putting the cleanup in the click handler instead would miss back presses and the timer-driven finish. onPause is also the wrong place: onResume reuses currentCameraId to reopen the camera, so releasing there would need its own reacquire path. I should check that releaseCamera tolerates an already-released or null camera, since onDestroy may run after other release paths. SplashActivity has the same anonymous-Handler pattern, and there a splash left early would still launch the next screen. It gets the same field-and-cancel treatment.

For the test, I'll turn the end-call test into a full lifecycle run. Build with an ActivityController, grab the camera through the same reflection the preview test uses, and factor that lookup into a small helper so both tests share it. Click the microphone button first so mute is actually set, then click End Call and assert finishing. After pause, stop and destroy, the shadow camera should report released, the mic should report not muted, and the audio mode should equal MODE_NORMAL.